The Koin definition lambdas cast their second argument to a local `FactoryParams` type. Koin hands these lambdas its own `ParametersHolder`, so that cast does not match what arrives. Every definition, the OAuth client one included, should accept Koin's real parameter type so that resolution works.

Right now `OauthClientFactory.invoke` casts `obj` to `KoinScope` and `obj2` to `FactoryParams`, null-checks both, and then builds a `NetworkRequestExecutor` from the resolved application. Koin's definition signature passes an `org.koin.core.parameter.ParametersHolder` as the second argument. If `FactoryParams` is not that class, the cast probably fails at runtime as soon as the single is resolved, even though the parameters are never used. I could make `FactoryParams` wrap or extend Koin's holder. Casting straight to `ParametersHolder` is simpler and matches what Koin actually supplies, so the local type is no longer needed here. The receiver cast to `KoinScope` stays as it is.

The same cast appears in many sibling definitions, including the car wash presenter resolver, the preferences factories, `IdentityApiDefinition`, `DetailsFactory` and `SingleInstanceFactory`. They all need the same import and cast change, and any remaining uses of `FactoryParams` still need a look. A test should resolve the OAuth client single through a real Koin module and check that no ClassCastException is thrown.